In the unbilled line charges screen, view lookups go through a separate `ResourceIds` holder in `com.selmezo.mymaxis`, while the same code already uses the generated `R` class for layouts, strings and some view IDs. Within a single block, `tv_msisdn` and `tv_charges` are looked up through `R.id` for the multi-SIM row but through `ResourceIds` for the single-line row. Other billing screens have the same split. This is confusing, and it depends on an extra class staying in step with the real resource IDs. Every view lookup in this fragment should go through the app's own resource IDs, with no change in behaviour.

Today `UnbilledLineChargesFragment` builds its line-charge rows by inflating one of three layouts, `R.layout.view_line_charges_multisim`, `R.layout.view_line_charges` or `R.layout.view_unbilled_total_charges`, into `line_charges_container`. It finds that container and the views inside the msisdn and total rows through `ResourceIds`. The multi-SIM branch already reads `R.id.tv_msisdn` and `R.id.tv_charges`. The plain "msisdn" branch reads the same two names through `ResourceIds`. The empty-state path also uses `ResourceIds`, for `view_no_line_charges_message` and `lbl_unbilled_amount_description`.

The problem is the indirection itself. `ResourceIds` is a second place where view IDs live, alongside the generated `R` from `my.com.selmezo.hotlinkflex`. Its purpose is unclear, and nothing in this fragment shows that its values are tied to `R.id`. If they ever drift apart, `findViewById` returns null and the non-null typed lookups here crash. The mixed use in the msisdn branch also makes the code look as if the two layouts use different ID spaces, when they probably share names.

The fix is to use `R.id` for every lookup and drop the `ResourceIds` import, since nothing else in the file uses it. I considered the other direction, routing everything through `ResourceIds`, but the layouts and strings already come from `R`. The generated class is the one the build guarantees, so converging on it removes a dependency instead of adding one. I am keeping the lookup style as it is. `requireView().findViewById` is still called repeatedly for `line_charges_container`. Caching that view would be a separate change and would blur what should be a pure rename.

Behaviour should stay the same. A null `unbilledLineCharges` or an empty `msisdnDetails` still shows the no-charges view and hides the amount description. The multi-SIM, msisdn and total branches keep their current order and text. A missing rate plan still hides `tv_plan_name` rather than leaving it blank. The one assumption I need to confirm is that every name I switch to exists as an `R.id` entry in the layouts involved. I need to check `tv_plan_name` in `view_line_charges` and `tv_total_charges` in `view_unbilled_total_charges` in particular, or the build will fail, and that is the failure I want.

The same cleanup applies in the sibling billing code: `BillingPastDetailFragment`, `QuadBillingDetailActivity` and `BillStatementAdapter` each drop the `ResourceIds` import in favour of `R.id`. The activity also has other edits in the same pass. Its subscription becomes a typed `CompositeSubscription` that calls `unsubscribe()`. The presenter is torn down with `destroy()`. Tracking uses `trackEventWithLabel`, and `showUnbilledPaymentDialog` now takes a non-null `MiniBillingDetail`. I still need to check for any remaining `ResourceIds` references in the project before deciding whether the holder class can go.

For tests, a fragment-level UI test should cover the three outcomes. With no payload or an empty list, the no-charges message is visible and the description is gone. With a mixed list, the container holds one inflated row per billing item, showing the formatted number, charges and SIM label. An msisdn line without a rate plan has its plan label hidden. These checks would catch any ID that fails to resolve after the switch.